The watermark date-format handler in the capture result callback still points at the old homes of the app-context and item-source helpers. Those helpers have been moved and renamed, so this file no longer compiles. Bring it in line so the date-format label keeps showing the saved format.

When the user picks a date format, CaptureResultConsumer stores the choice under SP_KEY_WM_DATE_FORMAT. It then reads the value back through WatermarkPrefs.getDateFormat(), looks it up in the list of date-format items, and sets that item's value as the description of dateFormatItem. The helpers it uses for this have moved. The app context now lives in app.core and its lookup is findSource. The item source now lives in the options package and exposes dateFormatItems(). Other files are moving to the new names at the same time, so the cleanest fix is to repoint the imports and the two calls rather than keep shims at the old locations.

The behaviour must stay the same. The label should still reflect the stored value, not the selection object. I still need to check that findSource has the same semantics as findByValue, including what it returns when nothing matches, since current.value is dereferenced right away. A test should select a format and confirm the description equals the stored format's label.